The video player's data-source helper refers to its reactive subject and its nullability annotation through opaque short names such as `dy.b`, `b.h()` and `q0_2`. These hide what the types are, and they tie the code to mangled library names. The public player interface now exposes standard RxJava `Observable`s and AndroidX annotations. The helper should match: the CDN-count stream should be a plain replay-latest subject, and `getXorSourceData` should carry a readable nullable annotation. Callers and maintainers should be able to tell what these types are.

Right now `VideoDataSourceHelper` imports `dy.b` and `j.q0_2`. It builds `subjectOfCDNCountChange` with `b.h()`, returns that same type from `getObservableOfCDNCountChange`, and marks `getXorSourceData` with `@q0_2`. `BJYVideoPlayerImpl` already swaps `dy.b.h()` for `BehaviorSubject.create()` on its own subjects and returns `Observable` from the interface method. That means `b` is being treated as RxJava's `BehaviorSubject` and `q0_2` as `@Nullable`. I'll spell them out: import `io.reactivex.subjects.BehaviorSubject` and `androidx.annotation.Nullable`, and use them in the field, the initializer, the getter's return type and the annotation.

I keep the getter's return type as `BehaviorSubject<Integer>` rather than narrowing it to `Observable`. `BJYVideoPlayerImpl.getObservableOfCDNCountChange` returns it straight through as a raw `Observable`, and it's probably fine that code outside the helper can still push values into it. The `onNext` calls elsewhere in this class should keep compiling unchanged, but I still need to check them. Behaviour should stay the same: a new subscriber gets the most recent CDN count. A small test should subscribe after a count is emitted and assert it receives that latest value. It should also check that `getXorSourceData` returns null for an unknown id. Any remaining callers that use the old short type names need updating alongside this.